On the games screen the promo banner never changes. The timer that is supposed to rotate it fires every 5.5 seconds but only bumps a counter that nothing uses, so users see the same banner forever. Two catalogue entries also carry the wrong Android package name, for Super WorldBox and Simple Car Crash. The detail screen and the package label therefore point at apps that aren't the real ones. The screen also relies on unclear color and JSON helper classes instead of the libraries the rest of the app uses. It should rotate through the server's banners, show the correct package names, and share the app's standard dependencies.

Right now the `TimerTask` in the fragment posts `banner++` to the UI thread on each tick, and the field's own doc comment admits that nothing reads it. The banner request and `_req_request_listener` already exist. The listener parses the body, uses `requireNonNull` to require title, description, id and links, and falls back to the placeholder on any failure. So the whole display path works. What is missing is a request for the next banner on each tick.

The fix is to have the timer callback, still inside `activity.runOnUiThread`, call `req.startRequestNetwork("GET", …, "banner", _req_request_listener)`. The URL is `ConnectionUtils.path + ConnectionUtils.bannerGet` followed by `++banner % ConnectionUtils.bannersCount`. Wrapping with a modulo keeps the index in range without resetting the counter. I'm reusing the existing listener rather than writing a second handler, so a bad or partial banner response still lands on the same placeholder path. `bannersCount` has to be a positive value in `ConnectionUtils`. If it were zero the modulo would throw inside the UI-thread runnable, so I need to confirm its definition there. Because of the pre-increment, the first tick asks for index 1, and the timer's first run is immediate. I should check whether an earlier startup request already fetches index 0. If it doesn't, index 0 only appears after a full cycle. I'll update the `banner` doc comment so it describes the modulo instead of claiming the field is unused.

The color calls are a straight swap from `ResourceColors.getColor` to `ContextCompat.getColor` with the same context and resource ids, across all four filter click listeners. Each listener must still highlight exactly one category in white and leave the rest in `DarkColor_0` with black icons. The `typeSearch` strings and the `_UI_Render3` calls stay as they are.

For parsing, `new Gson().fromJson(_response, new HashMapTypeToken().getType())` replaces the `JsonMapper` call that read a `.type` field. That means `HashMapTypeToken` must expose `getType()`, presumably as a Gson `TypeToken` subclass. MainActivity makes the same call in its own parsing code, so the token class and the Gson dependency have to be in place project-wide before this compiles. With the `compat` and `json` imports gone, I should check whether anything else still references those packages.

The package corrections appear in two places per game. One is the `"package"` extra put on the intent to `ContentActivity`. The other is the `text_package_` label in the list row. I need to change both occurrences for each game: `com.mkarpenko.worldbox` for Super WorldBox and `com.nikita4ever.sccpsd` for Simple Car Crash. If they disagree, the row shows one app and the detail screen targets another. Icons, descriptions and the other games stay untouched.

A test should pin down the request index sequence for a given `bannersCount`: 1, 2, …, wrapping back to 0, with each request going through the "banner" tag and the shared listener. A separate check should confirm that a malformed body or a missing key still produces the placeholder. For each of the two games, the row label and the intent extra must carry the same corrected package string. Finally, each filter tap should leave exactly one category highlighted and set the matching `typeSearch` value.